The status panel's icon lookups don't match how the icon loader is used elsewhere. Its calls for the message, error and OK icons go through a two-argument `getIcon` form that is probably not part of the loader's API, so the panel likely fails to build. The panel should show its message icon and its error/OK status icons through the same loading call the other panels use.

StatusPanel sets `messageLabel`'s icon from `ActionIcons.MESSAGE`. In its status update it picks `STATUS_ERROR` when `reading` is not empty and `STATUS_OK` otherwise. All three calls use `getIcon(this, false)`. In the other panels being aligned, every owner-and-flag lookup becomes `loadIcon(this, false)`, while the no-argument `getIcon()` stays in places like DetailsControl. So the two-argument `getIcon` is probably what doesn't resolve, and the fix here is to switch these three calls to `loadIcon` with the same arguments. The constant names stay as they are.

I'm not renaming the constants. ActionIcons is gaining upper-case loaders named after what callers already reference, so MESSAGE, STATUS_ERROR and STATUS_OK should be among them. I still need to check that all three are defined there and point to sensible image files. The branch logic, text and label wiring stay the same. A test should build the panel and refresh its status with an empty and a non-empty `reading`. It should then assert that the status label gets a non-null icon and the matching text, "OK" or the not-OK message, and that the message label has an icon.